The voice-comment test on the moments post detail screen is weak. Today it only checks that "3s" shows up somewhere on the screen after sending. Any other text could satisfy that, so the test can pass even when the new comment's voice player does not show the clip's length. It also does not set up external storage as a real phone would, and its backend may be missing the account-related endpoints the screen calls. The test should fail unless the new comment row's voice player is visible and shows "3s".

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, records with a tap to start and a tap to stop, sends, and waits for the POST to the comments endpoint to return 200. It then scrolls the comment list to the last item and waits until "3s" appears anywhere in texts(detail). That whole-screen check is too loose. A timestamp or another row could contain "3s", so the test does not show that the new comment's player reports the clip length.

I will tighten the wait so it looks only inside the RecyclerView's children. For each child I find the R.id.apv_comment_voice view and require at least one of them to be shown and to contain "3s" in shownTexts. The check depends on isShown because a row that is recycled or hidden should not count. I keep the texts(detail) call inside the loop, which probably forces a layout pass before I read the children. The recording writes the clip to the app's external files folder, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without that the path probably comes back null under Robolectric and no clip gets written.

The companion backend also needs stubs.backend.AccountJobsArea added to Backend.start. The signed-in detail screen probably calls account endpoints that nothing serves yet, and it is better to serve them than to let those calls fail quietly. That area is shared by every test in this class, so the other tests will run against it too.